The average gross profit ratio in the sale report can disagree with the rows the user actually sees. The total profit rate is summed from the raw report data, not from the list the report displays. The average should reflect exactly the displayed rows, so the summary matches the table.

In the block that computes the average ratio, once `saleReportVo` is non-empty I loop over `saleReportVo` and accumulate `getProfitRate()` with `NumberUtils.add`. I then divide by `itemCount` as a `BigDecimal`. If the adapter shows a different set of rows than the raw `saleReportVo` list, the numerator comes from one collection and the rows on screen from another. That can happen when it is filtered, merged, or still holds the previous data. `itemCount` is probably derived from the displayed rows, which would make the mismatch visible. I'll iterate over `reportAdapter.getCount()` and `reportAdapter.getItem(i)` instead, so the sum comes from what the user sees.

I keep the `CollectionUtils.isNotEmpty(saleReportVo)` guard as is. I still need to confirm that the adapter is populated before this runs. I also need to check that `getItem` returns the row type with `getProfitRate()`, and that null profit rates still pass through `NumberUtils.add`. A test should feed the adapter a subset of `saleReportVo` and check that the average uses only the adapter rows.